The permission screen resolves its layouts through a separate holder object, PermissionLayouts, and not through the module's own generated resource class. The same kind of indirection shows up in other modules too. We want every screen and adapter to refer to its layouts and view ids through its module's R class. That removes the extra mapping layer, which can drift out of sync with the real resources.

PermissionActivity inflates its description item with PermissionLayouts.ITEM_DESC, then binds it with ItemDescBinding. It sets its content view through DataBindingUtil using PermissionLayouts.ACTIVITY_PERMISSION. The module's DataBinderMapperImpl also maps its layout tag to PermissionLayouts.activity_permission. So everything depends on a hand-kept constant holder. If a constant holds the wrong id, inflation or binding lookup quietly fails. I'll switch the activity to R.layout.item_desc and R.layout.activity_permission. That means importing com.daltavia.core.permission.R and dropping the PermissionLayouts import. Keeping the holder and just fixing its values would leave the same duplication in place, so I'm not doing that.

The mapper has to change together with the activity. It needs the layout value in setContentView to match the entry it registered for "layout/activity_permission_0" and the tagRequired entry, so both must use R.layout.activity_permission as well. Several adapters in other modules (tab, ring, mood and icon adapters) get the same move from LayoutIds, ViewIds, Ids, Drawables and Layouts to R. Once nothing references PermissionLayouts, it probably can be deleted, but I still need to check for other users. A test should start PermissionActivity and check that the data-binding content view and the desc item views inflate and bind correctly.